The classification list crashes when a team entry sits directly before or after an entry that has no team number, for example individual players mixed in with teams. Such mixed lists should display normally, keeping the existing team underlining and position blanking, rather than taking the app down.

In the adapter's bind logic, the team styling is guarded only by `item.getTeamNumber() != null`. It then calls `.equals` on the neighbour's team number, via `getItem(position + 1).getTeamNumber().equals(...)` and, for the blank-position rule, `getItem(position - 1).getTeamNumber().equals(...)`. When the neighbouring entry has no team number, that call dereferences null and throws a NullPointerException during binding.

The simplest fix is to flip each comparison so that `equals` is called on `item.getTeamNumber()`, which is already known to be non-null, and the neighbour's value is passed as the argument. `equals(null)` just returns false, so a neighbour without a team is treated as a different team. The current row then gets the team-boundary styling instead of the transparent one, and it keeps its position text. `Objects.equals` would also work, but swapping the receiver is enough here and matches the null check already in place. A test should bind a list that mixes null and non-null team numbers in both orders and check that nothing throws and that the backgrounds and position text come out as expected.